The session provider base class and its binder interface use names that misdescribe what each member does. The string given to the constructor is a category, but it is stored and exposed as a "provider id" or "provider name". The string passed to createSession and getSession is a session id, yet it is called "category". The boolean query reports whether a session is recoverable, not whether it is "enabled". Implementers and readers are misled about what to pass and return. The names should match real meanings, consistently across the base class, its binder stub and the interface.

Today SessionProviderBase keeps the constructor argument, which is already named category and checked with checkNotEmpty, in a field called providerId. It exposes that value through getProviderId, and the inner ProviderStub returns it from getProviderName. The abstract createSession(String category) actually receives the string the remote side reads from the parcel for transaction code 1, so the getSession(String) it forwards from is a session lookup, and category is the wrong name. isSessionEnabled backs the code-2 boolean, and the intended meaning is recoverability. getAppContext returns the application context under a name that does not match its plain role.

I rename only and keep the behaviour. The field and accessor become category and getCategory, and createSession and getSession take sessionId. isSessionEnabled and isEnabled both become isSessionRecoverable, and getAppContext becomes getContext, which still returns the application context. Keeping the base method and the stub override under the same name (getCategory, isSessionRecoverable) is fine in Java because the stub calls SessionProviderBase.this explicitly, so it does not recurse. That qualifier has to stay. The alternative is a thin alias layer that keeps the old names. I reject it because the wrong names would survive and the interface still needs fixing anyway.

SessionProviderApi, the SessionProviderStub dispatch variable names and its code comment, and every subclass that overrides createSession or isSessionEnabled must move with this. That includes the anonymous provider in the binder test. Callers of getProviderId or getAppContext elsewhere still need a look. The transaction codes and reply layout must not change. A test should dispatch codes 1 through 4 and check that the reply for code 3 carries the category, code 2 carries the recoverable flag, and code 1 with a null session writes a null wrapper.